On the study plan screen, tapping share to export the report opens a dialog. If the export request fails, for example because the student has no diagnosis, that dialog stays open forever. A failed export should close it and still show the error message.

In StudyPlanActivity, exportReport calls exportDialog.show() before it fires the export request. The only thing that closes the dialog is the download listener, and a failed request never reaches it. The errorMsg observer already stops the loader and shows a toast, so that is the natural place to call exportDialog.dismiss() as well. I'd rather not add a separate failure callback for the export path. errorMsg is already the common failure channel of the view model. Dismissing a dialog that isn't showing should probably be harmless, so errors from other requests won't cause trouble. I'll also update the comment in exportReport so it names both ways the dialog gets closed.

The test grants the storage permissions, opens the vocab plan, and sets RzStuExt.Rz_StuID to a student with no diagnosis. It then clicks iv_share and checks that the latest dialog is showing. Finally it waits until that dialog is no longer showing.